Seed infusion recipes for the added mob-soul crops are collected at load time, but none of them ever reaches the running server. Players therefore cannot craft the new seeds. Once the server starts, every collected seed recipe should be craftable, and the recipes the server already has should stay in place.

Right now onServerStarting in the main mod class has an empty body. RecipeInit fills its map of ingredient lists keyed by crop name and logs "Adding Seed Recipe" for each one, but nothing turns those lists into recipes inside the server's RecipeManager. I'm giving RecipeInit a method that copies the manager's existing recipes, adds the result of makeSeed for each entry while skipping nulls, and then replaces the manager's recipe set with the combined list. The start hook will pass in the server's recipe manager. The accessor names are unclear, so I need to confirm that m_129894_ really returns the RecipeManager. I also plan to register the class's static handlers on the mod bus, because RecipeInit probably depends on registry events firing there.

A test needs to start the server hook and then check two things. Every collected seed recipe should be in the manager. The recipes that were there before should still be there. It should also cover a crop for which makeSeed returns null, to make sure it is skipped rather than added.